The custom view widgets in the exercise module look up their styleable attributes through a hand-maintained holder class, `ExerciseResources`, instead of the generated `R` class. The course and up91 exercise modules do the same with their own holders. These holders are a second source of attribute indices that can fall out of step with the XML declarations. When they do, the ring progress bar silently reads the wrong attribute or its default. We want these views to read their attributes straight from the module's own generated resources, so that the indices always match what the layout declares.

Today RingProgressBar's constructor calls obtainStyledAttributes with ExerciseResources.styleable.RingProgressBar. It sets willNotDraw to false first, so the ring gets drawn. Then setTypedArray pulls each value out by index: fgColor, bgColor, strokeWidth, showPercent, perTextSize, perTextColor, the two labels, showTxtAnim and the initial percent. It recycles the array at the end. Every one of those indices comes from ExerciseResources rather than from the generated resource class. That class is a separate holder, and I'd expect it to mirror R, but it is one more thing to keep in step with attrs.xml. If an attribute is reordered or a new one is added, a stale index there reads the wrong slot without any error.

The fix is to import com.nd.hy.android.exercise.R and reference R.styleable.RingProgressBar and its R.styleable.RingProgressBar_rpb_* entries directly. I'm not changing the holder to delegate to R, and I'm not keeping both. The same move is happening across sibling views. DownloadProgressBar moves off CourseResourceIds.Styleable. CircleProgressView moves off ResourceIds.Style, ResourceIds.ColorIds and ResourceIds.Dimen. CustomAnswerSheetItem moves off ExerciseResources for styleable, dimen and color. A single consistent pattern across all of them is better than a partial one.

Behaviour should be unchanged. The fallback values stay as they are: 0xffffb819 for the foreground, 0x4dd9d9d9 for the background, 5dp stroke width, 10f text size, and showPercent and showTxtAnim both true. The percent text color still defaults to fgColor, so fgColor must still be read before perTextColor. Reading order in general matters for one more reason. setPerCent is called inside setTypedArray before recycle, and a nonzero initial value kicks off the animation at construction. setTypedArray also has to keep running before initViews.

What else needs attention: each module's package must actually be the one that owns the generated R. For this file that is com.nd.hy.android.exercise, and the import has to resolve to that. Any remaining references to ExerciseResources elsewhere in the module still need a look. Once nothing uses it, the holder class can probably be deleted. If a library module's R fields are non-final, that is fine here, since these are plain lookups and not switch cases.

A test should inflate RingProgressBar from XML with each rpb_* attribute set to a distinct value. It should assert that the fields pick those values up, and that the defaults appear when the attributes are omitted. That pins the indices to the declared attributes, which is the point of the change.